The options screen works, but its code is hard to read because the names mislead. `savedSetting`, `applySetting` and `saveSettings` suggest the screen persists settings. In fact they hold the last chosen tab, switch tabs, and send the current tab and filter selection to the server. In the event handler, a local called `inival` means a row in one branch and a tab in another, and an array called `icons` holds menu item ids. Please make the names say what the code does, and tidy small leftovers, without changing any behaviour.

The screen keeps a static `savedSetting` so that a newly built screen reopens on the last tab chosen. The constructor calls `applySetting(savedSetting)`. That method sets the toggle's selected index and sets `selector.enabled` to true only when the index is 0. It then calls `saveSettings`, which builds a `Packet` with byte -53 and writes the tab index followed by the filter index. Send failures are only logged. Nothing is written to storage, so "save" and "setting" describe the wrong thing. The value is a tab index, the method selects a tab, and the helper sends the current selection. I will rename all three to match.

The `onEvent` handler has the same problem at a smaller scale. Case 1003 reads `pendingIndex` from the option list into `inival`, builds a Vector `m` of three `MenuItem`s, and copies their labels and ids into `labels` and `icons`. It then opens a popup whose `Message` id is the row index. The existing comment says `onMessage` later uses that id to index `visibleOptions`. Calling the arrays `icons` is plainly wrong, since they hold `item.id`. In case 1001 the same name `inival` holds a tab index, which is stored statically and then applied. I'll use row, entries and ids in the first branch and tab in the second. I'll also update the comment in the constructor that names the static field, so it refers to the new name.

There are two throwaway locals I'll inline. One is `hy`, used only as the y argument when filling the highlight for the pending row. The other is the `Message2` built only to pass straight into `openChat`. The expressions stay the same, though in the chat call the receiver's `Game.getInstance()` is now evaluated before the `Message2` is built. `GameState.selectedName` is still assigned before the chat opens.

I'm not restructuring anything. The if/else that sets `selector.enabled` could be collapsed into one assignment, but I'm leaving control flow exactly as it is. This way the change is easy to review as a rename. The doc comment above the tab method says the filter is enabled on tabs other than 0, while the code enables it only on tab 0. That mismatch deserves its own look rather than being folded silently into a rename. The `if (m.size() > 0)` check is always true after three additions, but removing it is also outside this scope.

Everything renamed is either private or local, so nothing outside this class should need edits. I'll still search the project for the old names, in case a string or comment elsewhere refers to them. The static field keeps its static modifier. So the rule that the choice outlives the screen is preserved, and the assignment still happens before the tab method runs in the 1001 branch.

Since behaviour must not change, a test should pin down several things. A new screen selects whatever tab was last chosen. Choosing a tab updates the toggle, sets the filter selector's enabled state exactly as before, and sends a -53 packet with the tab index and then the filter index. Opening the row menu yields a message whose id is the row and whose ids are 2002, 2003 and 2004 in that order. The show-option path still sets `GameState.selectedName` before opening chat.